The Firebase database address is typed out by hand in many activities, services and fragments, and the copies do not even agree with each other. The app should reach one configured backend everywhere, so that pointing it at a different project means changing a single setting rather than editing every screen.

In the account-removal screen, the confirm button's click handler builds a GET URL for the users listing from a hard-coded project address. Its response callback then opens a Firebase reference on the users node using another literal. That reference writes "Removido" under REMOVIDO and "Removido_pelo_usuario" under Placa for the current username. Other classes carry their own literals, and some of them point to different hosts. So writes from one screen can land in a different database from the one another screen reads.

The code already keeps shared state such as username and chatWith on UserDetails. I'm putting the base address there too, as a static Firebase_URL, and appending paths like "/users.json" or "/users" at each call site. That keeps every path visible where it is used, instead of adding one constant per path. The trailing slash must be left off the base so joins don't produce doubled slashes. Storage links need the same treatment, through a separate Storage_URL. Every remaining literal in the project still needs a look. A test should check that removal writes both fields under the user's node at the configured address.